The device-reboot management screen's binding class still refers to its two included sub-layout bindings as `introView` and `warningView`. The shared radio/FAB base binding now names these as `firstView` and `secondView`. The screen's binding should follow those names so it builds again. The included views must still be attached, invalidated, checked for pending bindings and executed just as they are today, so the screen keeps rendering its included sections correctly.

`ManageDeviceRebootBinding` extends `RadioFabBinding` and works with two included bindings besides `footerView`. It registers them with `setContainedBinding` in the constructor. In `invalidateAll`, after setting `mDirtyFlags` to 0x20L, it calls `invalidateAll` on each. `hasPendingBindings` asks each one in turn. At the end of `executeBindings` it runs `executeBindingsOn` for all three. Every one of these places uses the names `introView` and `warningView`. Those names probably no longer exist on the base class, whose fields appear to be `firstView` and `secondView` now. Related bindings have had the same kind of field rename, such as `mHint` to `mTitle` and `mEnabled` to `enabled`.

The fix is a rename at every use: `introView` becomes `firstView` and `warningView` becomes `secondView`. I could add accessors or keep local aliases under the old names. That would only keep the stale vocabulary alive and add indirection in a class that simply mirrors its base. I keep the existing call order exactly: the second view, then the footer, then the first view in both `invalidateAll` and `executeBindingsOn`. Nothing in the logic should change, and the 0x20L flag stays as it is.

The main risk is mapping the two views the wrong way round. I need to check that the base class assigns the intro layout to `firstView` and the warning layout to `secondView`. Other subclasses of `RadioFabBinding` still need a look for the same old names. A test should inflate this screen and confirm both included views are present and get rebound after `invalidateAll`. It should also confirm that `hasPendingBindings` reports true while either child has pending work.